Several writer methods leave their output files empty or wrong. On Android 9 (API 28) and newer, the process-name methods fetch the process name and then throw it away, so nothing is written at all. The file writers are never closed, so the appended text may never reach disk. The birth-year methods format the year with the week-based pattern, which can be off by one in the days around New Year. Every method should reliably leave its expected content in its file on all API levels and on every calendar day.

Today `writeProcessCmdline` and `writeProcessCmdlineV2` branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On the newer branch they call `Application.getProcessName()` and discard the result. The older branch reads `/proc/<pid>/cmdline` and writes it, with a suffix of "3986" or "6298", into an existing file under /sdcard. So on API 28 and up, the very devices where the simple API exists, the file is never touched. The remaining methods (density, uptime, birth year, and so on) each open a `FileWriter`, call `append`, and simply drop the writer.

That last point is the common root of the "empty file" symptom. `FileWriter` buffers through its encoder, and `append` does not push bytes to the file descriptor. Without a `close` or `flush` the text can sit in memory until the object is collected, or be lost entirely. I'll call `close()` right after each `append` inside the existing try block. Closing flushes and also releases the descriptor, so I prefer it to a bare `flush()`, which would leave the handle open. The existing catch for `IOException` already covers a failing close.

For the API 28+ branch I'll keep `getProcessName()` rather than dropping the version check and always reading `/proc/<pid>/cmdline`. The platform call is the intended route there, and it avoids the NUL-separated argument parsing. The new branch mirrors the old one: same path (`/sdcard/pid_3986.txt` or `/sdcard/pid_6298.txt`), same `exists()` guard so nothing new is created, and the same suffix concatenated directly onto the name. One difference is worth knowing: cmdline can carry extra NUL-separated arguments, while the process name is just the name. For a normal app process the visible text should probably match. If the name ever came back null, the concatenation would write "null" plus the suffix, the same shape the old branch already produces when `readLine` returns null.

The birth-year methods build the year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, capital Y is the week year, which in the last days of December or first days of January can belong to the neighbouring calendar year. The value is then parsed with `Integer.valueOf` and offset, so a one-year error propagates into every birth string. Switching to "yyyy" gives the calendar year. The comment in `writeBirthYearV4` that warns about week years becomes stale and should go. I could move to `Calendar.get(Calendar.YEAR)`, but keeping `SimpleDateFormat` with the correct letter is the smallest change and leaves the string-then-parse flow untouched.

The same three defects recur in sibling classes such as `Linked264Ark`, `Bin108Comp` and `Iteration237Container`: unclosed writers, discarded process names and "YYYY" patterns. Those get the identical treatment, along with any comments that describe the old behaviour, such as notes saying the process file is written only below API 28. Other writer classes probably follow the same template and still need a look.

A test should pin three things. First, on an API 28+ device or emulator with the target file pre-created, calling the process method leaves the file containing exactly the process name followed by the suffix. With the file absent, nothing is created. Second, immediately after any writer method returns, reading the file yields the appended text, with no reliance on garbage collection or process exit. Third, with the clock set to a boundary date where week year and calendar year disagree, such as 31 December in a year whose last week rolls over, the computed birth year uses the calendar year.